In the member card widget, the calls into UserCard and UserJoinedDurationText use argument names that no longer match what those composables declare. The widget module therefore fails to compile. The call sites need to line up with the current parameter names, with no change to how the card looks or behaves.

MemberCard passes model.fanclubMemberNo to UserCard as memberNo and model.cardBackgroundUri as cardBgUri. It passes model.joinedAtTimestamp to UserJoinedDurationText as joinedTime and userJoinPeriodStyle as style. The parameters have been renamed to userMembershipNo, cardBackgroundUri, joinedAtTimestamp and textStyle. The same alignment is happening elsewhere, for example in the state's copy calls, ImageWorker.enqueue and the MemberCard call in the widget. Named arguments with stale names simply stop compiling.

I could switch to positional arguments, but I prefer to rename the named arguments at the call site. Named arguments keep two string-like URIs and similar values from being swapped silently. The values passed stay the same, and userName, userAvatarUri and modifier are already correct. I still need to check that every other caller of UserCard and UserJoinedDurationText uses the new names. A compile of the module is the real check, and an existing preview or screenshot test should render the card exactly as before.